The comment responses are typed by a class called BaseEntityOld. That name suggests a deprecated or legacy envelope, but it is actually the live envelope the comment service returns ({"retcode":200,"data":...}), and the comment entities and the like/delete callbacks all depend on it. In ContentApiClient, the singleton field is named instance2, and the error-forwarding parameters are called extra1 and extra2. None of these names say what they hold. Rename them so the code describes itself: the comment envelope, the single instance, and the path and host that accompany an error. Behaviour should stay the same.

Right now ContentApiClient holds its singleton in a volatile static called instance2 and builds it with double-checked locking in getInstance. likeComment and deleteComment take a ResponseCallback<BaseEntityOld>. The error relay passes onErrorWithInfo through with two trailing strings named extra1 and extra2. BaseEntityOld's own comment says it is the comment service's answer envelope carrying retcode, so the name is misleading. It is not old, it is specific to comments, and it sits beside the common BaseEntity used elsewhere. "instance2" hints at a second instance that does not exist. "extra1"/"extra2" hide that these are the request path and host.

I plan to rename the class to CommentBaseEntity instead of folding it into BaseEntity. The comment API returns a different shape, retcode rather than whatever BaseEntity models, and merging the two would change parsing. A rename leaves behaviour alone. For the same reason, instance2 becomes instance and keeps its volatile modifier and the locking pattern unchanged. The onErrorWithInfo parameters become path and host. The callback interface's own parameter names probably ought to match too, and that still needs a look.

The rename has to reach everywhere the class is used: the DataService interface signatures, the comment entities that extend it (AddCommentEntity, ReplyListEntity, CommentListEntity), the PATH_TYPES map in HttpRequester for LIKE_COMMENT and DELETE_COMMENT, CommentDialog, CommentDetailPresenter with its raw-typed callbacks and casts, and ContentApiClientTest. Raw ResponseCallback usages only cast, so a missed one would fail at compile time rather than silently. The existing test that likes and deletes a reply and asserts isOk() on the returned envelope is what I'd keep green. It pins down that HttpRequester still deserializes those paths into the renamed type.